The car menu and the main screen talk to each other through bare message numbers: 2 for the add button, 1 for a tapped car, 4 after an online delete. The receiving side checks the same bare numbers. Nothing ties the two ends together, and the meaning is only written down in a comment. I want these codes given shared names that both ends use, so a later edit on one side cannot silently stop matching the other.

Today MenuListFragment builds a Message, sets what to 2, 1 or 4, and calls mCarSelectHandler.dispatchMessage. That runs the handler in MainActivity right away, on the same thread. MainActivity then branches on msg.what == 1, 2 and 4 to switch car fragments, open FragmentAdd, or refresh the car list after a delete. The only link between sender and receiver is the same integers typed twice. A comment in the add-button path lists them. Other handlers reuse small numbers for their own codes, which makes the bare values even harder to read.

I will add named constants to GlobalParams, next to the existing HANDLER_DATA: HANDLER_KEY_CHANGE_CAR, HANDLER_KEY_CHANGE_ADD and HANDLER_KEY_DELETE_CAR. I will use them at all four send sites here: the add button, the delete callback, and the offline and online car rows. MainActivity's dispatchMessage will compare against the same names. I am keeping GlobalParams rather than a new enum or class because HANDLER_DATA already lives there and MainActivity already reads it. The comment in the add path will name the constants instead of repeating the numbers.

The values only need to stay distinct within this one handler. Both ends switch at the same time, so keeping 1, 2 and 4 is simplest, though nothing else depends on them. A test should check three things. Tapping add opens FragmentAdd. Tapping a car in either the offline or the online list switches to that car. An online delete refreshes the menu list and clears the monitored car.